The order items list, along with the phones, menu and navigation lists, binds row views through a resource class named `R.id_2` rather than the usual `R.id`. That reference is unclear, and it probably keeps these rows from building or binding. They should resolve against the standard view ids.

Right now the `ViewHolder` in `OrderItemsAdapter` annotates `quantity`, `name`, `total`, `price`, `note` and `itemImage` with `@BindView(R.id_2.…)`. It is unclear what `id_2` is. The layout ids are probably generated under `R.id`, so these references likely fail to compile or point at the wrong values. The fix is to keep the field names and member names (`quantity`, `item`, and so on) and change only the containing class to `R.id`. I am not inventing new ids or switching to manual `findViewById`, because the annotations and ButterKnife's `Utils.findRequiredViewAsType` calls already encode the right structure.

The same pattern shows up in `PhonesAdapter`, `MenuAdapter` and `MenuRecyclerAdapter`. It also appears in the `_ViewBinding` classes for `PhonesAdapter`, `MenuAdapter` and `OrderItemsAdapter`, which must match the annotations or binding will disagree with the holders. All of these need the same treatment together. I still need to check that each of the names `quantity`, `name`, `total`, `price`, `note` and `item` exists in the row layout. A useful test inflates an order item row, constructs the holder, and asserts that every bound field is non-null and has the expected view type.